PlanDaoTest can be affected by a WheelDatabase singleton that another test left open, because the singleton is only reset after each test and not before. Tests need to start from a fresh database instance so they stay isolated and do not depend on run order.

Right now the teardown method dropSingleton runs only as @After. It calls WheelDatabase.getInstance(context).close(), then uses reflection to null out the static "instance" field. The first test in the class therefore inherits whatever instance an earlier test class left behind. Simply adding @Before to the existing body would not be enough, because getInstance creates a database just so it can close it, which is wasteful and confusing when nothing was open.

I'll annotate the same method with both @Before and @After. Inside it I'll read the static field through reflection and close the instance only if it is non-null, then set the field to null. This makes the method idempotent: it does nothing extra when no instance exists, and running it twice in a row is harmless. I'll add a short comment saying why it runs on both sides. The tests to watch are ones that run after another test that touched WheelDatabase. Each of them should see a freshly built database.